In the danger-type settings list, an ad row is placed at every eighth row, but the row count does not match that layout. With some type counts, such as 23, the last danger type is never listed. With exactly eight types, the list ends on an ad. Every type should appear with its switch, and the list should never end on an ad row.

getItemCount returns dangerTypes.size() + dangerTypes.size()/8, which counts one ad per full group of eight types. Ads sit at rows 8, 16, 24 and so on, which means eight types come first and then an ad follows every seven types after that. The formula ignores this. With 23 types it gives 25 rows, but types at rows 0–7, 9–15 and 17–23 plus the ad at 24 need row 25 for the last type, so that type is cut off. With eight types it gives 9 rows, so row 8 is a trailing ad.

I am keeping the ad placement and fixing only the count, to n + (n − 2)/7. This still gives 18 for 16 types, now gives 26 for 23, and gives no ad for 8 or fewer. For 0 or 1 types, Java's truncating division makes (n − 2)/7 zero, not negative, so those cases stay correct.

The binding code probably maps a position to a type index by subtracting the ads before it, so it needs a look to confirm it agrees with the new count. I am also rewording the class comment. A test should set 23 types on the real adapter and check for 26 rows, with the last row showing "Type 23".